Several names in the game code say the wrong thing about what they hold. On the game-state object, the field holding the fight scene is called menuScene and the one holding the map scene is called battleScene. The method that starts a fight is called showShop. Settings flags carry names such as paused, musicVolume and brightness that do not match what they track. Anyone reading the code or writing tests against it is misled. I want these renamed so each name says what it holds or does, with behaviour unchanged and the fight tests still passing.

Right now the fight tests wait for GameView.currentScene to be gameData and for gameData.menuScene and its hud to be non-null, then treat that object as the FightScene. They start a fight by calling scene.game.showShop(). So the tests only pass because menuScene actually holds a FightScene and showShop actually begins a fight. The cause is plain misnaming in the game-state class, which I'm calling Logger. Its field menuScene is a FightScene and battleScene is a StageScene, and GameView also has a static menuScene that is really a LoadingScreen. Its static MenuFrame dataStore is really the frame used for drawing, and its static resIndex is the save slot passed to RecordStorage.loadGame.

I am renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive and keep the confusion. Concretely, battleScene becomes stageScene and menuScene becomes fightScene. GameView's menuScene becomes loadingScreen, dataStore becomes frame and resIndex becomes saveSlot. The call that begins a fight becomes startFight. The statics paused, saveRequested, musicVolume, sfxVolume and brightness get names that match their use: gameStarted, loadRequested, fabaoEquipped, allEquipped and levelCap. The initial values stay the same, and initGame still only seeds a new game the first time.

Every reference has to move together, or the build breaks. That covers the scene-switch code in GameView, which nulls out the stage and fight fields, and the pause overlay that draws through the frame. It also covers Enemy's defeat path, Player's helpers inStory and sceneAfter, and this test class. Some references probably sit in files I haven't gone through yet, so I need to search the whole project for each old name. For the tests, the assertions stay exactly as they are, only spelled with the new names. Fights still start through startFight, and the waits still key on fightScene and its hud. That checks that the rename kept behaviour intact.